Several Flutter method-channel handlers in the camera plugin misbehave when the native client throws. Refreshing the server auth code or listing structures can fail inside a coroutine and never answer the Dart side, so the Dart call hangs or the app crashes. The camera list and single-camera lookups put a "type" key into the map twice, and the later, different value silently wins. Event-history paging also leaves each command it creates in the cache forever. The plugin should always reply to Dart, report one consistent device type, and not leak cached event-history commands.

Right now the refresh-auth-code branch launches a coroutine that calls client.e().a() and passes the value to result.success with no guard. If that call throws, the exception escapes the coroutine and result is never completed, so the Dart future never resolves. The getStructures branch has the same shape around client.x().first() and the mapping over structures. I want both to always answer. For auth refresh a failure is meaningful to the caller, so I return result.error with an "EXCEPTION" code and the exception message. For structures I'd rather log with Log.e and return an empty list. Callers probably treat "no structures" gracefully, and a missing list shouldn't break the home screen. Whether that is right for every caller still needs a look on the Dart side.

In the getCameras list and the single-device branch, each mapOf writes "type" twice: first getDeviceType(device), then details?.c()?.b falling back to "Unknown". In a Kotlin map literal the last pair wins, so Dart has been getting the details-derived string, and getDeviceType is effectively dead. I'm keeping one "type" entry and making it getDeviceType(device), because that helper is the plugin's deliberate classification. This changes the value Dart sees, so any Dart code matching on the old details-derived string should be checked.

For event history, the command is stored in cachedCommands under a fresh random UUID that is never kept. Nothing can look it up or remove it, so the map grows with every page request. I'll hold the id in a local, and wrap fetchNextPage in try/finally so the entry is removed whether the fetch succeeds or throws. I'm not caching it longer for later pages, because with a random key thrown away nobody could reach it anyway. The page!! that follows still throws if the page is null, but that now happens after cleanup and inside whatever handling already surrounds it.

Tests should pin down several things. A throwing client.e() produces an error reply instead of silence. A throwing structures flow yields an empty list. The camera maps contain exactly one "type", equal to getDeviceType. And cachedCommands is empty after both a successful and a failing fetchNextPage.